The cancel-order confirmation in the offline checkout screen still calls old TwoButtonDialog method names for setting the message and the confirm listener. These no longer match how the other offline order screens use the dialog. Bring it in line so the screen builds and behaves the same way.

In initListeners, the action bar's right button builds a TwoButtonDialog whose text is "sure" followed by "cancel order". The text is set through setContentText, and an OnConfirmListener is attached through setOnConfirmListener. Confirming calls refreshCart, and onCartRefreshed then closes the screen. The sibling offline screens (the order placing fragment and both shopping cart fragments) now set their text with setContent and attach listeners with setOnButtonClickListener. So this call site probably no longer compiles against the dialog's current API. The fix is to rename these two calls here as well.

I keep the anonymous TwoButtonDialog.OnConfirmListener and its onConfirm body as they are. The placing fragment passes that same type to setOnButtonClickListener, so that pairing is already in use. The formatted string and build(OfflineCheckOutActivity.this) stay unchanged. I still need to check that setOnButtonClickListener really accepts an OnConfirmListener and not only OnButtonClickListener. A manual check should confirm that tapping confirm still triggers refreshCart and that the screen then closes.